Network callbacks in ZhenLiaoFragment can arrive after the user has left the screen. The fragment then tries to show a toast or update its list with no activity behind it, and that can crash the app. Late responses should be ignored quietly once the fragment has lost its activity.

In ZhenLiaoFragment, the record request's onReceiveError calls showToast("数据获取失败") unconditionally. onReceiveData only checks !isDetached() before parsing the RecordModel list and touching views. isDetached() is true only after an explicit detach. A fragment that has been removed or destroyed, for example when the user backs out while the request is in flight, usually isn't "detached" in that sense, yet getActivity() returns null. Showing a toast or updating views then probably fails on a null context.

I'll gate both callbacks on getActivity() != null, keeping the existing isDetached() check in onReceiveData. I prefer this over cancelling the request on destroy because it's a local guard that matches the pattern used across the sibling fragments. PersonalInfoFragment, PetInfoFragment and AllPatientsFragment get the same treatment. The in-place list clearing that the adapter relies on is untouched. A test should finish the host activity before the callback fires, then deliver both a success and an error, and expect no crash and no toast.